Network requests fail when the server sends a response without a declared content length, as with chunked transfer. Even when a length is known, the decoder can receive trailing bytes beyond the real payload. After a request is cancelled, the task can still behave as if it were live. Responses of any length should decode correctly, and cancellation should reliably stop the task.

Right now the buffer is sized with `(int) httpentity.getContentLength()`. That returns -1 when the length is unknown, and ByteArrayBuffer rejects a negative capacity, so the read fails before it starts. Clamping the value with `Math.max(0, …)` keeps the pre-sizing when a length is declared and lets the buffer grow from empty otherwise. Decoding passes `bytearraybuffer.buffer()`, which is the backing array with its spare capacity. Once the buffer has grown, that array is longer than the data, so `JceCodec.decodeResponse` sees junk at the end. `toByteArray()` returns exactly the appended bytes. I'm also moving `getEntity()` above the status check so `httpentity` is set on non-OK responses too. That way the cleanup path can probably release it. I still need to check that the finally/cleanup code really does consume it.

For `cancel()`, aborting `httpPost` alone leaves `run` free to report through the exception codes as usual. I'll set a flag before aborting. That needs a field, and `run` has to check it before it reports. Tests should cover a chunked response with no length, a response larger than the declared length, a non-200 response, and that a cancelled task does not report a normal result.